The folder tree editor no longer matches the current data model. Folders now record their owning project as `kind`, and items record their folder, name and project as `group`, `name` and `kind`, but the editor still reads the old field names. Adding and removing folders should work against the current models and keep today's behaviour: the parent check, the sort order for new folders, and moving a removed folder's items to its parent under names that don't clash.

Right now the add-folder path checks the parent with `it.module == module`, computes the next sibling sort from folders filtered the same way, and builds the `Filter` with `module = module`. `Filter` now has `kind` (nullable, documented as the owning project's id) and no `module`. The remove path filters items by `it.folder`, indexes them with a `TextIndex` keyed on `it.text` and `it.module to it.folder`, and copies moved items with `folder = parent, text = finalName`. `ItemStore` already builds the same kind of index from `it.name` and `it.kind to it.group`, so the item fields are probably `name`, `kind` and `group` now. I could give `Filter` a `module` alias, but that leaves two names for one field. Renaming the uses inside the editor is cleaner. The `module` parameter stays as it is, because `ProcessApi.addFolder` still takes `module: String`. Comparing that `String` to the nullable `kind` still works.

The behaviour has to stay exactly the same. A null `parentId` means a root folder. With no siblings, `sibMax` falls back to -1, so the first folder gets sort 0. Items in removed folders move to the removed folder's parent, or to the root when that parent is null, and `matchAndAdd` gives them a name that doesn't clash within (kind, parent). The rest of the file still needs a look for other old field names. Tests should check three things: a parent from a different kind is rejected, sibling sorts 0 and 3 give the new folder 4, and removing a folder re-homes its items under de-duplicated names.